TopicHistoryIssuesActivity still implements the old IPictorialListener contract for picture-page events. Screens are moving to a single event-based listener contract, so this activity must implement it too, or it stops compiling and stops receiving clicks, favourite, more and slide events.

Today TopicHistoryIssuesActivity extends BaseActivity2 and declares IPictorialListener, imported from the same package as the other helpers. A new interface, PictorialEventListener, now describes what a screen does on its picture pages. It has one method, onPictorialEvent, which takes a PictorialEvent. The picture-page code is switching to it alongside other refactors, such as currentSelectInfo and currentResId on the view pager helper. So this activity has to swap its import and its supertype to keep working with that code. I rename the contract in place rather than keep both interfaces, so the activity answers through one path only.

The class body also has to change. Whatever IPictorialListener methods the activity currently overrides probably need folding into a single onPictorialEvent override that dispatches on the event kind. I still need to check which ones exist and how PictorialEvent models them. I should also check whether any caller casts the activity to IPictorialListener. A test should confirm that a click, favourite, more and slide event each reach the same handling as before.